Opening Cash flow from the main screen's navigation drawer does not show the selected period's figures the way the analytics screen does. The cash-flow view there relies on the shared report state that only the analytics activity prepares, so when it is hosted by the main screen its income, expense and pie-chart values are missing or wrong. Cash flow opened from the drawer should load the saved analytics period and show the same totals as in analytics (for example, 1,000 income and 400 expense for a month with that data), without changing how the analytics screen itself behaves.

Today, AnalyticsNewActivity.onCreate does all the preparation of ReportViewModel inline. It gets the view model from the activity's own ViewModelProvider, sets the activity, the locale taken from the currency preference and a fresh AppPreferences, and gives a new MutableLiveData to every period, series, total, average, filter, summary and breakdown field. It seeds the three category-filter holders with empty lists and finally calls loadPeriodData. Everything the cash-flow and report fragments read comes from that one view model instance, scoped to the hosting activity.

MainActivity can also host a CashflowFragment: after clearBackStack it builds one, passes the arguments and calls replaceFragment. Nothing on that path prepares a ReportViewModel for MainActivity's store. The fragment probably asks its hosting activity for the view model, gets a fresh instance whose holders were never assigned and whose period was never loaded, and so has nothing correct to show. That is the root of the wrong or empty figures, and depending on how the fields are declared it could also fail outright.

The simplest fix is to let both activities run exactly the same setup. I will move the whole block into a companion-object function, setUpReportViewModel, that takes a PermissionActivity and uses it wherever onCreate used this: for the provider, for viewModel.activity, for the preferences and for the currency lookup. onCreate then makes one call in place of the block, and MainActivity calls the same function right before it creates the CashflowFragment. I considered copying the block into MainActivity, but keeping two lists of about thirty assignments in step is exactly how one of them drifts. Making the view model set itself up lazily would also work, but it means redesigning the view model's fields and their lifecycle, which is more than this bug needs. Taking PermissionActivity as the parameter type assumes MainActivity, through BaseBudgetActivity, is one; it probably is, but I need to confirm that, and also that the view model's activity field accepts that type.

Some behaviour to keep in mind. The function builds the provider on whatever activity it is given, so from MainActivity the view model lives in MainActivity's store, not the analytics one, and the two screens do not share state. That is fine because each loads the saved period from preferences. Every call replaces all the holders with new ones. MainActivity will call it each time the drawer entry is chosen, and clearBackStack runs first, so the old cash-flow fragment, which observed the old holders, should already be gone. The order inside the function stays as it is: every holder is assigned, and the filters are seeded, before loadPeriodData runs. I will also update the header comment to name the new function.

The analytics screen's behaviour must not change. The existing test that opens the activity with November data should still pass. I also want it to check that the report chart's line for this period peaks at 400 and the preceding-year line at 0, so the comparison data really loads through the moved code.

The new test has to cover the drawer path. It should write the same November data and saved analytics preference, let the premium drawer item be used, start MainActivity, select the cash-flow item, and idle the main looper. Then it should find the CashflowFragment in the main fragment container and assert that the income text contains 1,000, the expense text contains 400, and the income pie chart has exactly one entry. The November setup should be pulled out of the helper that opens the analytics activity so both tests can share it. The premium flag should be reset in a finally block so other tests are not affected.